The loop and leap flags on Anniversary are compared against constants named FIRST_DEFAULT and SECOND_DEFAULT, which are really just the app's yes and no values. Code that decides whether an event repeats yearly, or whether a lunar date is a leap month, reads as though it checks some unspecified default. The flag checks should read plainly as yes/no across the cache and the edit dialog, with behaviour left unchanged.

Today Anniversary holds two constants, FIRST_DEFAULT set to AppConstants.YES and SECOND_DEFAULT set to AppConstants.NO. Its own comment says they are not applied anywhere in that class. EventCache uses them in three places. keyOf checks whether loopYn equals SECOND_DEFAULT to choose between the unprefixed date and the "S"/"L"-prefixed key. The lunar indexing path sets hasLeapYn from leapYn equal to FIRST_DEFAULT. The per-year loop treats loopYn equal to FIRST_DEFAULT as a repeating event. The names hide the meaning: the comment above keyOf describes the check as "SECOND_DEFAULT loops" rather than "not looping". I will rename the constants to YES and NO. Their values stay AppConstants.YES and AppConstants.NO, so what gets stored and compared does not change. That lets me reword the keyOf comment to say "when loopYn is NO". I prefer this over calling AppConstants directly, since the rename keeps the flag vocabulary on Anniversary where callers already reach for it.

Every reference has to move together or the build breaks. MyAnniversaryDialog sets loopYn and leapYn from the checkbox and from the lunar date length, and it reads them back when it restores the form, so it changes in the same step. I still need to search the rest of the project for other users of the old names. Because only names change, existing saved events keep loading the same way. A test should pin down that keyOf still gives the bare date or solar date for non-looping events and the prefixed date for looping ones. It should also check that a looping event appears in later years and a one-off event only in its own year.